In the determinant and in-place inverse cases of the array function evaluator, each branch declares a local ValueArray that is always null and is only passed through to gaussJordanDeterminant. The determinant case also stores its result in a temporary before setting it. Tidy these two branches so they read plainly, with no change in behaviour.

In cases 15 and 16, `va` is declared as null and never assigned before it reaches `gaussJordanDeterminant`. Its only job is to tell the reader that no companion array takes part. That intent is clearer if I pass `null` at the call and drop the declaration. In case 15 the `det` temporary is used once, to feed `ev.setValue`, so I can pass the call result straight in. The mode and threshold arguments stay as they are: -2 with 0.0 for the determinant, and -1 with 1e-307 for the in-place inverse. The singular check in case 16 still compares the result with 0.0 and calls `setArgError(ev,6)`.

I am choosing literal `null` over a named constant because nothing else in these branches shares it. Behaviour has to stay identical. A test should pin down three things: the determinant of a known matrix, 0.0 with no error for a singular matrix in case 15, and error 6 for a singular matrix in case 16. No other code needs to change.